The supporting-documents list shows a download icon for files that are already saved on the device. Downloads are stored under pdconnect/docs, but the list checks only pdconnect. The icon should show a local copy whenever the file really exists.

Right now, SupportDocDetailAdapter builds the local path on every bind. It takes the external storage directory, adds "/pdconnect/" and then the document name. That File is what decides which icon the row gets. The fragment that opens or downloads these documents works in a docs subfolder under pdconnect. The new documents adapter also checks pdconnect/docs. So the supporting-docs list looks in the parent folder and never finds the files the app saves. Those rows keep showing the download state.

I'm changing the path to "/pdconnect/docs/" plus the document name, and the Log.d line gets the same change so the log shows the real path. A shared helper for the folder would be neater, but a one-line fix keeps this small. Files saved earlier directly under pdconnect will no longer be detected. That is probably acceptable. A test should check that a file placed in pdconnect/docs with a matching name binds as downloaded.